The start-under-Robolectric harness can only follow -Dopen steps that name a grid or list row or an options-menu item. Many screens need more than that to explore: a button on an open dialog (OK, Cancel), a plain button or image button on the screen, or a long-press on a row. Today those steps report "not found" and the walk stops. I want each step to also reach visible buttons by text or content description, and to support long-pressing a row (written "hold:<row>") whose context-menu entry the next step picks. Intents nested in extras should print in full too.

Right now `tap` looks for the first adapter view in the decor view. It clicks the row whose texts contain the label, or else looks for a matching options-menu item. If nothing matches it prints "no row or menu item". After a tap it reports a dialog only when the latest dialog differs from the one seen before. There is nothing for buttons, and nothing for long-presses. `texts` only collects TextView text, so an image button with just a content description doesn't show up in the printed screen. That means a user can't even see what to type. `describe` prints a nested Intent extra as its toString, with none of its extras.

For long-press I'll have the label carry a "hold:" prefix and strip it off to get the row text. If the list has an OnItemLongClickListener that consumes the press, that behaves like a tap. If not, the screen probably uses a context menu. AppHost already builds one for its scripted ListActivity flows, so I'll split that helper in two. One part builds the ContextMenuBuilder for any Activity and AdapterView row. The other picks an entry by title, ignoring case, and returns false instead of throwing. The old ListActivity overload keeps its assertion by wrapping the two. The menu isn't real UI, so I'll keep it in a `held` field and print its header and titles, then return null. The next step's label is first tried against `held`, and `held` is cleared whatever happens so a stale menu can't capture a later step. With no long-click listener and an empty menu, it prints "no context menu".

Buttons get a recursive `press`. It skips invisible views and AdapterViews, since rows are handled separately. It clicks the first clickable view whose text (for a TextView) or content description starts with the label, ignoring case. Matching on a prefix lets "OK" hit "OK " or longer captions. Ordering matters. A dialog that was already showing gets first try, because its buttons sit above the screen, but not for hold steps. Then rows, then menu items. Then content-view buttons last, so that row and menu names keep their current priority. I'm searching from android.R.id.content and not the decor view so the action bar doesn't get in the way.

Dialog reporting needs one more case. The dialog before the tap can be the same object that is showing after it, if it was dismissed and shown again. So I'll note whether `before` was showing, and report when the dialog is new or wasn't showing before. Pressing a button inside a dialog that then stays the same open dialog won't print twice.

In `texts` I'll add the content description of visible non-TextView views, so image buttons show up in listings. TextViews keep their text-only behaviour. In `describe`, an Intent value will get its own extras appended by calling itself recursively.

A test run should cover a few things. "hold:<row>" should print the context menu titles and then trigger an entry on the next step, in any case. Dialog buttons should be pressable by caption. A content-described image button should be both listed and pressable. An unmatched label should give the new "no row, menu item or button" message. The existing AppHost.contextMenu callers should still throw when the entry is missing.